After an equity login, the tests in this suite wait a fixed number of milliseconds and then expect home. A notice asking the user to agree, shown again after a session's end, can now stand between the login and home, and the fixed waits ignore it. The tests need to wait until home is really open, agreeing to any notice on the way, so they stop being timing-dependent.

Right now the market tests log in with a step string that ends in fixed idles. One test runs `clickText:Equity Trade`, types demo/demo, clicks `btn_Login`, then idles 3000 ms, clicks "Main" and idles 2000 ms. The shell-menu test does the same login followed by a single 3000 ms idle. These waits only guess when home appears. They never check that the login page has closed or that the info stream has logged in. Now that the login screen shows its popover pages, agreement included, through the parent fragment manager, an "Agree" notice can come up before home and block the next assertions.

Instead of adding another fixed wait, I'll cut each step string at `click:btn_Login` and call `LoginJobsTest.home(app)`. That helper polls until `btn_Login` is gone and the info stream's `loginState` is 2, then clicks "Agree" if the notice is present. MarketListJobsTest and SessionJobsTest share the same helper, so every login waits the same way. The "clickText:Main" step goes away, because home already lands there. The assertions stay unchanged: the compact news shows "HKEX turnover rises", and each bottom-menu module opens its page. Together they check that the helper really reaches a usable home.